Nav tests in this suite build their nav and mail documents through helpers in whichever app fixture they happen to borrow. Web, mail, carousel, feed and blocks tests call BlocksApp.doc, and document and meeting tests call MediaApp.json. It is one job, turning a JSON string written with single quotes into a document map, spread over two names in two fixtures. Tests that only drive navs end up tied to the blocks or media fixtures. The wanted outcome is one shared place, next to NavApp.start, for building nav test documents, with every test behaving as it does now.

Today these tests hand NavApp.start documents built by BlocksApp.doc, and a few tests use MediaApp.json instead. Both take a JSON string with ' standing in for " and return a Map<String, Object>. The web view and mail tests here use NavApp for start, showHome and run. Apart from BlocksApp.nodeUrl() in the mail mapping, only the document building reaches into BlocksApp. A reader has to know that the blocks fixture holds the generic helper, and each time a new nav kind gets tests the choice of fixture is arbitrary.

I want the helper on NavApp, as NavApp.doc, and every call site switched to it, including the MediaApp.json calls in the document and meeting tests. Leaving BlocksApp.doc as a thin alias would keep two spellings alive, so I would rather move all callers in one pass. BlocksApp.nodeUrl() stays where it is because it really is about the blocks node fixture. The mail mapping still uses it for the sender image, and MeetingJobTest still starts through MediaApp.start. I still need to check whether BlocksApp.doc and MediaApp.json have any other callers before I remove or slim them. I also need to confirm that NavApp.doc does the same quote swap and parsing. In particular, escaped \\\" sequences inside on-target strings, like the carousel's last_page_tap target, must still come out as literal quotes.

No behaviour should change. The existing tests are the check. The web view hooks and prirero link, mail read-marking with unread versus already-read status, carousel last-page tap, feed and video blocks, blocks send_data and the list insert/remove notices should all pass exactly as before.